The SQLite helper that stores saved videos has naming that is hard to read and search. The schema-building code uses a capitalised local variable as if it were a type, and two column constants don't match the others: one mixes cases in "Video" and the other misspells "create" as "cerate". This is part of a wider naming cleanup across the tracking screens. I want these identifiers to follow ordinary Kotlin conventions and be spelled correctly. The stored schema, the insert path and the upgrade behaviour must stay exactly as they are, so existing users' data is unaffected.

Today onCreate builds one long CREATE TABLE string into a local called QueryString and passes it to execSQL on the nullable db. The table has an autoincrement integer key plus varchar(256) columns for the API id, video id, token, tree id, title, tags, body group, muscle target, reps, sets, difficulty, description, duration, frame, URL, published flag and created date. onUpgrade builds a DROP TABLE IF EXISTS string into another QueryString, runs it and calls onCreate again. The insert method fills a ContentValues from the video model one constant at a time and returns the row id from db.insert, which is -1 if the insert fails. Nothing here is broken at runtime. The problem is readability. QueryString reads like a type name, COLUMN_Video_ID breaks the all-caps pattern every other constant follows, and COLUMN_CERATE_DATE is a typo that makes a search for "CREATE_DATE" miss it.

I plan a straight rename. The local becomes queryString in both methods. The constants become COLUMN_VIDEO_ID and COLUMN_CREATE_DATE, both where they are declared and wherever they are used in the CREATE statement and the ContentValues puts. I could keep the old names as deprecated aliases so other callers keep compiling. These are internal constants of one helper, though, so aliases would only keep the inconsistent spelling alive. It is cleaner to rename every reference in a single pass, the same way the other files in this cleanup rename locals and companion fields directly.

The main risk is the string values behind the constants. The Kotlin identifiers can change freely, but the column names they hold must not. If COLUMN_CREATE_DATE's value changed, an installed database would still have the old column name, and db.insert would probably return -1 until onUpgrade ran. onUpgrade would then discard every stored row. I need to check the declarations and keep their values byte-for-byte, and leave DATABASE_VERSION where it is. The DROP statement and the call to onCreate inside onUpgrade stay unchanged.

Other places probably use these constants too. Read queries or cursor lookups by column name may live further down this helper or in other classes that query the same table. I need to search the project for COLUMN_Video_ID and COLUMN_CERATE_DATE and update every hit. The compiler will catch any I miss, but string-built SQL that hard-codes the literal column name would not be caught, so I'll grep for the literal names as well.

A test should create a fresh database through the helper and confirm the table's column names are the same as before, especially the video id and created-date columns. It should insert one model, check that the returned id is not -1, and read the row back to confirm videoId and createdDate landed in the right columns. It should also run onUpgrade on a populated database and confirm the table is rebuilt with the same schema.